The schedule screen no longer compiles against the updated tag helper. The listener interface the fragment implements has been renamed, and the related-material filter map now has to carry null values. The fragment needs to build again, and tag clicks should still open related material as before.

ScheduleFragment currently implements TagHelper.TagClickListener. The tag helper now exposes that callback as TagHelper.TagListener, which FlashCardInfoSheet already implements, so the fragment's declaration is out of date. Its relatedFilters map is typed HashMap<String, Any>. The same kind of map in CourseDetailFragment and in FlashCardInfoSheet is moving to nullable values, so the consumer probably now expects HashMap<String, Any?>. Because Kotlin generics are invariant, a HashMap<String, Any> would no longer type-check where that is expected.

The fix is to change the implemented interface and widen the value type to Any?. The other option is to cast at each call site. The presenter that still wants non-null values does cast, but that only pushes the mismatch somewhere else. I still need to check that the overridden method name matches the renamed interface, and that every read from relatedFilters copes with possible nulls. A test should confirm that tapping a tag still starts related material with the expected filters.